The shared scroll listener that drives snapping carousels and tab syncing on several screens does not read cleanly and leans on unclear helpers. It extends an unexplained base class and finds the snapped item's position through an opaque static call. The dashboard branch also takes its snap helper from a field whose name suggests an animation controller. I want the listener written against the standard RecyclerView scroll listener API, with positions taken from the layout manager in the usual way and the dashboard reading its real snap helper. The behaviour must stay the same, and the code should be easier to follow and maintain.

ScrollListenerAdapter is one listener shared by several screens. The kind value picks the branch and target is cast to that screen's type. In onScrollStateChanged and onScrolled, most branches ask a snap helper for the snapped view and turn it into an index with k.G(view). That index starts at -1, as the comment says, and stays -1 when there is no layout manager or no snap view. One branch instead finds the first fully visible view from a LinearLayoutManager and uses that index to pick a tab. The class extends ScrollListener, and k comes from an androidx.recyclerview.widget import. Both names are unclear. The code already calls the standard RecyclerView.OnScrollListener methods, so the base class should be RecyclerView.OnScrollListener.

Turning a child view into its position is what RecyclerView.LayoutManager.getPosition(View) does. Every branch already holds a non-null layout manager at the point of the call, either the local layoutManager inside its null check or the cast manager in the tab branch. So I can call getPosition on that object and drop the import of k entirely. I prefer this to keeping the static helper behind a clearer name, because it ties the lookup to the layout manager that produced the view, and anyone who knows RecyclerView will recognise it. The -1 default and the null checks stay as they are, so the "no snap view" case behaves exactly as before.

In the dashboard branch (kind 6), the helper comes from fragment.animationController, yet it is used as a snap helper via findSnapView. I will read the fragment's snap helper field instead. I still need to confirm that DashboardFragment exposes that field under the name I use, and that it is the same SnapHelper attached to the dashboard list. If it is a different object, findSnapView could return views from the wrong layout. The dashboard fragment is also being touched around its PlanListAdapter setup, where the adapter gets context and host. That work is nearby but separate from this listener.

Some calls in the tab branch stay as they are, such as manager.R0(0, manager.v(), true, false) and tabLayout.i(leafIndex). Their names are unclear, and renaming them is outside this task. The casts on target are unchanged, so a mismatch between kind and target still throws, as the class comment warns. Every super call keeps its current place, since the new base class declares the same two methods.

A test should pin down, for each snap-based kind, that after a fling settles the reported index equals the adapter position of the view the snap helper chose. It should also show that the index stays -1 when the list has no layout manager. For the tab branch, it should check that the selected tab follows the first fully visible item. For the dashboard, it should confirm that the listener uses the helper attached to that list.